The wooden pot block (and the matching wooden box) sets up its FACING property in a roundabout way. The static field starts out holding one property and is then overwritten in a static block with HorizontalDirectionalBlock's own property. The collision-shape method also builds a temporary named "north" before returning it. This is confusing to read. The wanted outcome is simpler code that behaves exactly the same.

CustomWoodenPot declares a static FACING that hides the inherited field. It is initialised from BlockStateProperties.f_61374_, and a static block then reassigns it to HorizontalDirectionalBlock.f_54117_. Static initialisers run in textual order, so the first value is always replaced before any instance exists, and no code ever observes it. The class comment even has to explain this sequence. I am collapsing it into one initialiser with the final value. After that, the BlockStateProperties import has no use in this file and goes too. The field stays public, static and non-final as before. I am not making it final, because other code might assign to it, and that still needs a check. The class comment changes to say the hiding field simply holds HorizontalDirectionalBlock's own property.

In m_5940_, the local "north" adds nothing. The box spans 4–12 on x and z and 0–7 high, which is symmetric about 8, so I return the m_49796_ result directly with the same bounds. CustomWoodenBox has the identical FACING pattern and temporary, so it gets the same treatment, keeping its own 4–12 by 2–14 shape. A test should pin down two things. CustomWoodenPot.FACING must be the same instance as HorizontalDirectionalBlock.f_54117_. The collision shape must be unchanged for every facing.